If a user picks a second photo on the add-photos screen while the first is still uploading, things go wrong. When the first upload finishes or fails, the progress bar disappears and Save is accepted again, even though another upload is still running. A successful upload also attaches and shows whichever gallery item was appended last, not the one it actually uploaded, so captions and deletes can end up on the wrong photo. The screen should keep showing progress and hold off Save until every started upload has ended. Each finished upload should show and attach its own picture.

Today `onPictureChosenEvent` calls `onUploadFinished` for every chosen picture, which sets state 1 and shows the progress bar. The success handler and the error handler each call `onUploadStarted`, which resets the view state to 0 and hides the bar. The two names read inverted to me and the reason is unclear, but their comments say what they do, so I leave them alone. The screen keeps no count, so the first upload to end, in either direction, re-enables Save while others are still in flight. On success the handler also calls `showPicture` with the adapter's `lastIndex` and adds `pictures.last()` to `pictures`. With overlapping uploads, that last item belongs to whatever picture was chosen most recently, not necessarily the one that just succeeded.

I will keep a running count on the fragment. It goes up in `onPictureChosenEvent` and down in both the success and error paths. Only when it reaches zero do I call `onUploadStarted`. I clamp the decrement at zero with `maxOf` so a stray or duplicate completion event cannot push the count negative and stop the reset from ever happening. Re-entering state 1 on each pick is harmless, so that call stays as it is.

For the success path, I look up the gallery item whose `url` matches the uploaded `picture.url`. That item is the one `onPictureChosenEvent` appended before the upload began, and I show that index and add that item to `pictures`. If no match is found, I fall back to `lastIndex`, which is today's behaviour, so nothing gets worse in the single-upload case. If two gallery items share a url, `indexOfFirst` picks the earlier one, which I accept. Whether the url on the succeeded picture really equals the one set on the appended item still needs checking in the upload code. Adding to `argModelJob.details.picturesHelper` and the haul-away description handling stay as they are.

A test should start two uploads and finish one, then check that the progress bar is still visible and Save is still blocked. It should then finish the second and check that the state returns to 0. It should also complete the uploads in reverse order and check that each success shows and attaches its own gallery item. Finally, it should check that a failure decrements the count the same way, and that an extra completion with nothing pending still leaves the screen reset.